When adding a job to a career, a start date and a later end date in the same year, such as March to December 2016, is probably not handled correctly. The end date should be accepted and shown as picked, since many jobs start and end within one year.

The add-job screen, AddJobActivity, opens a two-wheel year-and-month popup from start_time_tv and another from end_tiem_tv (the spelling of that id is odd, but it is what the layout uses). My guess is that the end-date check compares years rather than full year-and-month values, so an end month later in the start's year is rejected or altered. I still need to look at where the end date is checked against the start before deciding on the fix. I would compare whole dates there rather than add a special case for equal years.

The test signs in, starts AddJobActivity from a plain host activity, and uses the existing pick helper. The year index is 2016 minus 1970, so the year wheel probably starts at 1970, and the month index counts from zero. The test picks March as the start and expects "2016.03", then picks December as the end and expects "2016.12", which covers the same-year case.